The track info object that album art loading fills in names its lyrics field `lyric`, which reads oddly next to plural-sounding data and is inconsistent with how we refer to lyrics elsewhere. Rename the field to `lyrics` so the code reads consistently, without changing loaded values.

AlbumArtLoader fills the info object in two places. One path uses JFilePlayer with a handle, the other uses a tagReader. Both read Artist, Album and Year as strings and then read the "Lyric" tag as binary into `info.lyric`. The field name is singular while the content is a song's full lyrics, and I want the holder class to use `lyrics`. This is purely a rename. The tag key passed to getTag_Binary and getByteInfo stays "Lyric", because that is the key the tag readers understand, and changing it would break lookup.

So I only change the assignments here, in both branches, so neither path is left writing the old name. The field declaration in the info class needs the same rename, and every reader of `info.lyric` elsewhere probably needs updating too. I'll let the compiler find them. A check should confirm that both loading paths still populate lyrics bytes from the "Lyric" tag as before.